Pedometer values formatted to one or two decimals come out with a comma separator on devices whose locale uses one (e.g. "1,5" instead of "1.5"). That breaks anything parsing or storing them. They should always use a dot, whatever the device locale.

Right now getOneFormat and getTwoFormat lazily build static DecimalFormat instances from the patterns "#.#" and "#.##" with no symbols argument. That makes them pick up the default locale's DecimalFormatSymbols, so on a German or French device the decimal separator becomes a comma. Whatever consumes these strings, probably Float/Double parsing or the database rows, then either fails or misreads the value. The fix that fits the existing lazy-singleton shape is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, so the separator is pinned to a dot. Switching to String.format would also need an explicit locale and would change rounding and trailing-zero behaviour, so keeping DecimalFormat is less disruptive. Because the symbols are pinned explicitly, the formats cached in static fields now stay locale-independent even if the locale changes at runtime, which is what we want.

I still need to check whether other formatting elsewhere in the project has the same problem. A test should set the default locale to something like Locale.GERMANY, format a value such as 1.25, and assert the output uses a dot.